The printer selection screen no longer builds against the current shared libraries. The Bluetooth state listener interface has changed: its callback is now named differently, and its state values carry new names. The list-row holder class has also moved out of its old enclosing class into its own type in another package. The screen should compile again and behave as before. It should still react to Bluetooth turning on and off, prompt the user to enable it, refresh the device list, and show the default-printer star and name in each row.

The screen registers an anonymous BluetoothStateListener that implements onStateChanged(state, oldState) and switches on ON, TURNING_ON, TURNING_OFF and OFF. The library interface now declares onBluetoothStateChanged, and the enum values are STATE_ON, STATE_TURNING_ON, STATE_TURNING_OFF and STATE_OFF. The old method no longer overrides anything, and the switch labels fail to resolve. The printer list adapter's getView also uses ViewSlots.ViewHolder, both when it declares its holder variable and when it casts the tag of a recycled view. That nested type has been replaced by a standalone ViewHolder under h.c.a.a.billing.view. I am not sure why it ended up in that package, but that is where it now lives.

The fix is mechanical. I rename the callback and the case labels and leave each branch exactly as it is: stopping the progress dialog and reloading on ON, the progress message on TURNING_ON, hiding the list on TURNING_OFF and OFF, and the enable prompt on OFF. I import the new ViewHolder and drop the ViewSlots import. The ViewArray import stays, since nothing suggests that type moved. I also considered keeping a shim for the old method name, but the interface is shared and callers are already migrating, so adapting here is cleaner. One point needs care: argument order. This listener already treats its first parameter as the new state. SapActivity's override is being changed to take newState first, which suggests the interface passes the new state first. That keeps this code's semantics unchanged, but I want to confirm it against the interface declaration and not assume it.

I also need to check that the new ViewHolder still exposes getViewAt, because the star in slot 0 and the name in slot 1 depend on it. Any other code that calls the old callback name or enum values, or that uses ViewSlots, probably needs the same update. A test should send each Bluetooth state to the listener and check that the list becomes visible or invisible and that the enable dialog appears or is dismissed. It should also check that a recycled row view gets its holder back through the tag cast.